Some templates and server replies crash or mislead the parser. A SECTION tag whose last attribute is cut short (a bare "KEY=" or "KEY " at the end) throws instead of reading as empty. IF/ELSEIF tags used outside any section break the scan. A selection field in one record is reported for the record before it. These inputs should parse cleanly, and tests should pin that down.

In UniTag, once the attribute name is found, the code reads past the '=' or past the blanks with charAt and never checks the string length. A tag ending in "KEY=" or "KEY " therefore runs off the end and throws. I will bound those loops so a missing value reads as "". While I am in there, I will also skip matches where the name is only the tail of a longer word. In UnikumParse's scan, the IF and ELSEIF branches index sectionTag[tagLevel-1] for data fields. At tagLevel 0 that is out of range, so I guard on tagLevel > 0. Outside a section, no wts.RETFIELD should be requested. In UnikumData.thereIsASelectionField, startsWith("wts.RECORD="+index) also matches record 10 when asked for record 1. The inner loop runs on into later records, so a $SEL in record 2 is credited to record 1. I will match the record tag exactly and stop at the next "wts.RECORD=".

The tests should cover several points. SECTIONTag sKey must be "" for both cut-off forms. IF/ELSE/ELSEIF outside a section must give "(x)(z)". A scan of IFs on $X/$Y outside any section must not contain wts.RETFIELD. An A TITLE holding "['x" with no closing bracket must come back unchanged; the code path for that marker still needs a look. For a two-record reply, record 1 must give 0 and record 2 must give "$SEL=x". I will put a timeout on the tag test in case a skip loop never ends.